The scenario runner that drives BTS test scenarios no longer fits the callback and registry it works with. It still reports through calls such as reportError, reportProgress, reportResult and reportFile, and it frees finished scenarios with registry.release, but the BTS-test callback and scenario registry now expose a different set of operations. One overloaded "result" call carries both the scenario's name and its numeric state, which is easy to mix up. The runner should compile against the current BTS-test callback and registry, and report the result code, progress, name, state and result file each to its own operation.

The runner handles several kinds of message from the BTS. An unexpected message is logged and reported as error 28. Progress below 100 is passed on, and at 100 the timer listener is also removed. A detail message frees the scenario id and reports the scenario's name. A file transfer either reports the received file or an error code chosen from the transfer code: 5 for 41, 8 for 42, -1 otherwise. A final status code of 34, 39 or 40 maps to states 1, 2 and 3, with -1 for anything else. All of this goes through report* methods on the callback and release on the registry.

Those methods do not match the BTS-test callback that the scenarios in this package now take. That interface has setResult(int), setProgress(int), setScenarioName(String), setScenarioState(int) and setResultFile(File), plus setBtsStatus, setStatus and scenarioStarted. The BTS-test registry offers add, remove and find, not release. The report* names look more like the software-management callback, which has reportResult, reportError, reportStatus and reportCompleted. That is a different contract, so I will not keep those names or write an adapter over them. I will call the BTS-test operations directly.

I will map each call by what it carries. Everything that passes an error or result code, meaning 28, 7, 5, 8 and -1, goes to setResult. The two progress calls go to setProgress. reportResult is used with two different meanings, and I have to separate them. When it gets the report's name it becomes setScenarioName. When it gets the integer state from the 34/39/40 branch it becomes setScenarioState. This matters most here. With an int setResult also on the interface, it would be easy to send the scenario state to setResult by mistake. reportFile becomes setResultFile. The registry call becomes remove(scenarioId), keyed by scenario id the same way as before.

The default file-transfer parameters, used when the file entry is missing, has the name in MESSAGES[1] or the type in MESSAGES[5], now come from ScenarioFactoryImpl.getFileTransferParams instead of ScenarioDefaults. The import changes to match. Probably I need to check that this method returns a fresh FileEntry on each call and not a shared one, because the runner sets the scenario name on it.

The control flow stays exactly as it is. That includes the switch over the transfer code and the `if (bts == 0)` checks that decide whether to return, break or fall through. I am only changing which operations the runner calls, not when it calls them. Other callers of the old callback or registry names, and any implementation of the callback that BtsCommander users provide, still need a look across the project so nothing is left compiling against the old names.

A test should use a recording BtsCommander and check each path. An unexpected message gives setResult(28). Progress below 100 gives setProgress, and progress of exactly 100 gives setProgress and also removes the timer listener. A detail message gives setScenarioName with the report's name and removes that id from the registry. A received file gives setResultFile. Codes 34, 39 and 40 give setScenarioState with 1, 2 and 3, and the scenario state never ends up in setResult.